The two public counters on CameraState that hold the number of right-click menu entries and the number of menu groups are named menuHoverX and menuHoverY. The names suggest mouse hover coordinates, which these fields are not. Code that decides whether the menu collapses, picks a clicked row, sizes the menu box, builds the tooltip or caps new entries reads wrongly at a glance, and comments have to explain the names away. The fields should be named for what they count, and every reader and writer should use those names, with no change in behaviour.

Today CameraState.menuHoverX is incremented in MenuQueue.enqueueMenuItem each time an entry is appended to getMenuItems. menuHoverY is incremented only when an entry's key opens a new MenuGroupNode in menuHashTable. AppearanceOverride zeroes both when the menu is reset. So the first field is the entry count and the second is the group count. Nothing ties either to a pointer position. The names are wrong, and that makes the menu logic in PlayerList hard to follow. For example, isMenuCollapsed is true when activeSlot is not -1 and "menuHoverX" is at least activeSlot, or when "menuHoverX" rows of getMenuItemHeight plus a 26- or 22-pixel frame exceed the canvas height. Read as a count, that condition makes sense. Read as a coordinate, it does not.

I'll rename them menuItemCount and menuGroupCount. An accessor, or a count taken from the deque length, would need more care. The fields are also read in hot paths like the row hit test and the Alignment draw loop. The comment there already says the count must match the list length or rows fall outside the box, so it is a counter kept in step on purpose. A plain rename keeps every read and write exactly where it is and changes no behaviour.

In PlayerList I'll switch every read. That covers the collapse decision, and the choice of getFirstMenuItem, topMenuItem and getSecondMenuItem, which is gated on more than one and more than two entries. It also covers the expanded-menu row loop with its (count - 1 - row) offset in both font-metrics and plain branches, the collapsed-menu group loops, and the open-menu test where menuOpenMode is 1 and there are more than two entries. The collapsed loops iterate over the group count and the expanded loop over the item count. That pairing has to survive exactly, or clicks will land on the wrong row.

Other readers need the same treatment. MenuOpener picks the group count or the item count for height depending on isMenuCollapsed. Alignment computes itemY from the count. Static.drawMenuTooltip appends " / " plus count minus 2 when there are more than two entries. addPlayerMenuOption stops adding entries once the count reaches 400. ClickDispatcher.click and IntPairBuffer open the menu instead of acting when there are more than two entries. Comments that mention the old names, in MenuQueue and Static, get the new names. StringUtils.pushCursorPosition pushes the two counters under a name and comment about x and y. I'll only rename the fields there. Whether that script op is meant to report cursor position or these counts needs a separate look, and the rename does not change what it pushes. The fields are public, so further references probably exist elsewhere. The compiler will surface any I miss once the old names are gone.

The edge cases are the boundaries written into the conditions: the item count at 0, 1, 2 and 3; activeSlot equal to -1 versus a real slot; and the 400 cap. The rename alters none of these. I just have to keep each comparison operator and constant where it is while editing.

A test should pin down the bookkeeping rather than the names. Enqueuing three entries on two keys should give an item count of 3 and a group count of 2. The reset should bring both back to 0. With three entries the tooltip suffix should show 1. The collapse flag should follow the activeSlot and canvas-height condition. The expanded hit test should map a given mouse y to the expected row.